The chart-editing screen for CRM has misleading local names. The value read from the stored company id is held in a variable called `userid`, which suggests it is a user id. The loops that sort loaded charts into the selected and candidate lists use `it` as an index name, and `it` normally means a lambda's implicit parameter. A reader can easily misread what is sent to the server or what the loop variable is. The names should say what the values are, with no change in behaviour, so that the screen is easier to maintain alongside the other CRM screens.

The activity reads `SpUtil.getString(Constant.COMPANY_ID)` in three places: `getList`, the commit path that builds `commitList`, and the load-more path that increments `pageNum`. Each time it stores the result in a local named `userid`. That value then becomes the first argument to `getEditChartList` or `commitEditChart`, or a null observable is passed to `NetHelper.startNet` when it is absent. The name is simply wrong about its content. Someone checking the API call could reasonably think a user id is being sent where the endpoint expects a company id.

The two `onSuccess` handlers loop with `for (it in t.indices)` and index into `t[it]`. This compiles, because `it` is only a soft convention. But in Kotlin `it` reads as the implicit lambda parameter, and these loops sit inside anonymous callback objects. The reader has to stop and check whether `it` is an element or an index. It is an index, so `i` is the honest name.

I'm renaming `userid` to `companyId` and the loop index `it` to `i`, and doing nothing else. I considered a larger cleanup of the two copies of the sorting loop and the two list-fetching paths, which differ only in the page argument. Folding those into a shared helper is tempting, but it would change structure, and this pass is meant to stay behaviour-neutral. I'm also leaving the `select!!` assertion and the `"0"`/`"20"` paging literals alone, because changing them alters semantics. The name `companyId` is also what other activities use for the same stored value, such as `EditMenuActivity`'s `saveMenu` and `ConsultantActivity`, where `cOmpanyId` is being normalised in the same sweep. Using the same spelling keeps a project-wide search for the value consistent.

There are a few things to check. Inside `commitList?.let { list -> ... }` the lambda parameter is already explicitly named `list`, so introducing `companyId` there shadows nothing. In the load-more method, nothing else is called `companyId` or `i` among the locals visible in these hunks. Still, the rest of each method and any class-level members should probably be checked for a property with either name to avoid silent shadowing. The null checks keep their exact form, `if (companyId != null) ... else null`, so the no-company case still hands `startNet` a null observable.

A test cannot tell the renames apart from the old code, and that is the point. What is worth pinning down is the existing behaviour. With a stored company id, `getList` should request page "0" with size "20". Items whose `select` is true should land in `listDelete` and the rest in `listAdd`. Load-more should request the incremented `pageNum`. With no company id, no request should be built. A compile plus those checks confirms the rename touched nothing semantic.